The shared table that holds the loaded interface data (widget groups, widget lookup by id, the entity registry, the action queue) is reachable through a static field called `worldRenderer` on `LoadingScreen`. That name and that home are misleading. Nothing about it renders the world, and it has nothing to do with the loading screen. At least one caller, the login-info path, reaches it through `InterfaceCache` under the same misleading name, so there are two spellings for what should be one object. I want this table reachable from one clearly named place that every caller uses, so readers stop misreading it and every path sees the same instance.

Right now the startup code in `DrawDispatcher` builds a `NodeTable` and stores it in `LoadingScreen.worldRenderer`. Many call sites reach back through that field. The script opcode handlers resolve a widget id with `findWidget` or `getWidgetById`, and when a type 0 widget moves or resizes they pull its siblings from `widgetGroups` or from the parent's `children`. Session teardown in `SessionComparator` clears the current group, walks `entities` to deregister each one, and then calls `clearAll`. The buffer reset path releases the table only when it is non-null. Hit testing and packet sending compute bounds and flags against it. Every one of these uses the table as an interface cache, not as a renderer.

The real need goes beyond the name. `ScriptSlot.setLoginInfo` reads `InterfaceCache.worldRenderer`, while the only assignment I know of writes `LoadingScreen.worldRenderer`. If those really are two separate static fields, the login-info lookup is probably reading a field nobody sets and always gets null back. I still need to confirm that, but it is strong evidence that two holders invite exactly this kind of split. The fix is one field with one home, and every reader and the single writer point at it.

I could just rename the field in place on `LoadingScreen`. That removes the wrong word but keeps the wrong owner. The other obvious option is to treat `InterfaceCache.worldRenderer` as canonical. But that keeps the bad name, and it is the field that is likely unassigned. I would rather give `InterfaceCache` a plainly named `cache` field, assign it once at startup, and move every reference over. That includes the assignment in `DrawDispatcher`, the `ScriptSlot` reader, and the local `NodeTable controller` alias in `ThreadPool`. The old fields should then disappear, so any reference I miss fails to compile instead of quietly reading null.

The move must not change behavior, so the sensitive spots stay as they are. The null check before `release(1940457012)` in `IndexedPriorityQueue` stays, because that reset can run before the table exists. In `SessionComparator` the deregistration loop still runs before `clearAll`, as its comment requires, and the `widgetId != -1` guard still decides whether a group is cleared. In the opcode handler the widget id is still popped from the int stack before anything else. The sibling choice still depends on `childIndex` being -1. The odd multiplier constants and the guard arguments go through untouched. I am changing only which static the code reads.

Beyond the files I have in mind, other script handlers and UI paths probably refer to the old field too. I will grep the whole project for both `LoadingScreen.worldRenderer` and `InterfaceCache.worldRenderer` until nothing is left. Anything that assigns or nulls the field outside startup needs the same treatment.

A test should pin down a few things. After startup, the widget found through the opcode handler, through `PacketSender.sendPacketWithArgs`, and through `setLoginInfo` all come from the same `NodeTable` instance. `setLoginInfo` should find a widget that exists instead of seeing a null holder. Session teardown should still deregister every entity before the table is cleared. Finally, the buffer reset path should tolerate the table not existing yet.